Two call-handling bugs need fixing. During a call, a peer link-check control frame that comes from some other socket, not the peer address the server announced, can make the client send its outgoing audio there instead of to the real peer. Separately, if the user ends a call while the server session request is still pending, the session is set up anyway when the server answers. Audio should keep flowing to the announced peer only, and a call that was ended should stay ended.

In SessionTask, incoming P2P control handling checks only the active-count limit before acting on the frame. Any sender that replays a valid link-check "yes" to our socket can therefore become the P2P destination. I will also require the sender's host address and port to equal peerHostServerView_ and peerPortServerView_. The comparison uses getHostAddress() against the announced string, so it only matches when the server announces a literal IP; that still needs a look. There is a related ordering problem. peerHostServerView_ is assigned before VoiceUdpSocket.setPeerDest, and setPeerDest assigns peerHost_ before InetAddress.getByName runs. If resolution throws, the stored host already matches, so the next announcement of the same host probably never retries. I will resolve first in setPeerDest and call it before recording the server view, which keeps the new sender check consistent with what actually resolved.

In TouchSession, both SET_UP branches configure the AudioManager and start the session without asking whether the call is still wanted. The simplest place to stop this is at SET_UP itself, returning early when VoiceManager.shouldBeInCall() is false. Cancelling the pending request would be the other option. The tests should pin down two things. When a third phone replays the frame, it hears no Opus audio while bob still does. After startCallWithUser followed by an immediate endCall, once the "server session requested" log appears, no session exists and the arc state remains DISCONNECTED.